The older forum tests only click through screens and print dumps. They assert nothing, so a broken reply, favourite, new thread or message screen still passes. The forum-first home test also never checks the new-notices marker, and the forum is picked by a shown game name, which can be ambiguous.

I want these flows to fail when something really goes wrong: reading and replying, favouriting, sharing, posting into a chosen section, notices, friends, private chat and the user centre. The server must actually keep the written data. Any failure should say which screen was open.

The older-forum tests are exploratory right now. theOlderForumReadReplyFavouritePost opens 幻境奇谈 and reads a thread. It replies, taps the two title-bar buttons, backs out twice and posts a new thread. Then it prints host.describe() and the server's threads and favorites arrays. theOlderForumNoticesAndUserCentre opens the notices button and the user-centre button and only prints. The section test near the end also prints after each click. None of this can fail except on a crash. The shared openForum helper checks only the activity's simple name, so a failure there says nothing about where the app actually ended up.

First I pass host.describe() as the message in openForum's assertEquals. A mismatch then shows the screen dump. In the forum-first path I open the game by the view id tv_forum_hot_gamename3 instead of the text 铁甲纷争, because a shown name can appear in more than one place. theForumFirstHomeFromTheForumPicker switches from started() to loggedIn(). It should then show iv_right_tips, the new-notices marker, which probably only appears for a logged-in user. I assert that it is there.

For the server side I add small helpers. screen(host) gives the current activity name. kept(list) reads an array under forum in the fake server's data. keptHas(list, key, value, key2, value2) looks for an entry matching two fields. It compares through String.valueOf against getString, so I don't depend on whether the server stores ids as numbers or strings. I match on two fields because a message text alone could match seeded data. The reply must be a post with authorid 2 and the favourite must carry tid 3 with uid 2. The new thread must have subject 新帖标题 and typeid 1.

The posting flow also changes. The test now opens section_layout, lands on ForumSelectSectionActivity, picks 讨论 and comes back to ForumPostThreadActivity before typing. Only then can typeid be pinned. After share via titlebar_right_layout1 the screen should still be ForumThreadDetailActivity, so one back is enough before titlebar_right_4. The old code backed twice, and I need to check that one back lands on the forum page. I rename the test to include Share.

The notices test becomes theOlderForumNoticesMessagesAndUserCentre. It goes from ForumRemindActivity into 系统消息 and 新的好友. It then goes through the chat list to 星海版主 and expects the seeded greeting. Sending 收到，谢谢 must land in pms with to 1, and the friend button must open ForumChatFriendActivity. Three backs return to the forum page. The user centre must show 星海旅人 and open the user detail, my-posts and my-collect screens. I keep a few describe() prints where I'm not yet sure what content to pin, but every screen change except into the chat list is asserted. The section test asserts the rule thread's body 文明发帖，友善交流。 instead of printing.

These assertions will likely expose gaps in the app and the fake server. ForumSectionActivity's list adapter now binds tv_post_author into otherTv next to the subject. The other screens and server handlers still need a look wherever a new assertion fails.